Several UI tests each build their own premium-plan JSON by hand, push it to the fake server and store it in the local database. Every copy has slightly different fields. Premium setup should be one shared step, so that all premium tests start from the same plan the app would actually store.

In MainScreenTest, aPremiumUserGetsTheChannelListAndCopiesIt builds a JsonObject plan with status, package_title, package_type and displays. It hands the plan to server.givePlan and inserts it through db.insertPlan after a Gson conversion to ActiveStatus. BrowseTest and DetailsTest do nearly the same thing, but their field sets differ: only DetailsTest sets expire_date and clears the plan table first. The drift comes from copying, and a test could pass or fail depending on which copy it uses. I'll add a single helper to Harness, next to chooseProfile. It will build the full plan, including plan_id and expire_date, and will clear the table before inserting, the way AdPolicy.fetchActiveStatus stores it.

In this file, the test then makes one call to Harness.givePremium(server, user). The ActiveStatus and Gson imports stop being used and can go. JsonObject stays, because user is still a JsonObject. One thing to note is that the package title becomes "Plano Premium". The copy flow shouldn't assert on the title, but I'll check that the test still finds the channel list.